AdManager is written against helper types whose names say little: CallableSingle, NullChecks, KeyValuePair, Defaults, StateHolder, ThreadSchedulers and ResultObserver. Their link to the RxJava 2 and Kotlin runtime the app actually uses is unclear. Nearby code, such as the view models and CallbackDispatcher, is also moving to the real RxJava and Kotlin types. AdManager should use those same library types directly, so it builds against the same dependencies as its collaborators and reads plainly. Its behaviour must not change: an empty map until loading finishes, no loading when ads are disabled, and the same lookup and count results.

Today AdManager keeps its placements in a StateHolder seeded with Defaults.emptyMap. When adsEnabled is set, the constructor runs PlacementLoader through a CallableSingle on ThreadSchedulers.io and hands the result to a ResultObserver built from a CallbackAdapter and a CallbackDispatcher. findAd guards its arguments with NullChecks.checkParameter and reads the current map. countAvailable walks KeyValuePair arguments through their first and second fields. None of these names shows which library type sits behind it, and CallbackDispatcher is now being declared as an io.reactivex Consumer, BiFunction and Predicate. That is the cause: the collaborators speak RxJava 2 and Kotlin directly, and AdManager should too.

The mapping is straightforward. StateHolder becomes BehaviorSubject, built with createDefault(MapsKt.emptyMap()). The loader is wrapped in SingleFromCallable, scheduled with Schedulers.io(), which is a method call rather than a field. It is subscribed with a ConsumerSingleObserver. The null guards go to Intrinsics.checkNotNullParameter, and the pair type becomes kotlin.Pair, read through getFirst and getSecond. I could keep the helper names as thin aliases, but that leaves two vocabularies for the same types side by side. The rest of the codebase is visibly settling on the library names, so I use them directly here.

There are edge cases I must keep intact. Seeding the subject with an empty map matters. It means getValue returns a map, and findAd returns null rather than failing before the loader finishes or when ads are disabled. I keep the existing null checks on the map and the list anyway. ConsumerSingleObserver takes the success consumer first and the error consumer second. So CallbackAdapter and CallbackDispatcher must stay in that same order, or results and failures swap handlers. CallbackAdapter probably also needs to implement io.reactivex Consumer for this to compile, and I still need to look at it. The parameter names passed to the null checks, "placement" and "position", stay as they are.

Beyond this file, every caller of countAvailable now has to pass kotlin.Pair instead of KeyValuePair. I need to find and update those call sites. Anything that subscribes to or reads placements must accept a BehaviorSubject. PlacementLoader has to remain a Callable that SingleFromCallable accepts. Once nothing refers to the old helper types, they can probably go, but I will check for other users first.

A test should pin down the following. findAd returns null before loading completes and whenever adsEnabled is false. countAvailable with no arguments returns 0. countAvailable counts only the pairs whose placement and format resolve to an ad. A null placement or format throws, naming the parameter. One more test should drive the loader to success and to failure, to confirm each reaches the intended handler.